In the reimbursement list, an expanded item's detail fields sometimes show values from a different claim. When a record has no service date, provider, member-paid amount, determination date, reimbursed amount, check number or check date, that field keeps whatever text was there before. Recycled rows therefore show another claim's data as if it belonged to this one, which misleads members about payments and checks. A missing value should always show as an empty field. Present values, including a zero amount, should display exactly as they do today.

When the child row is built, convertView is reused whenever one is passed in, and each field is written only when its value is present. The date checks are for null, the amount checks are for -1 (so zero still shows), and the check number and check date checks are for null or empty. On top of that, _setFieldData skips the setText call when data is null, and its comment says so. A recycled view bound to a record that lacks one of these values keeps the earlier record's text. The list pattern plainly expects every bind to write every field, and this code does not.

I could blank every TextView at the top of the method before the conditionals. That would be one more pass of lookups and would keep the "set when present" shape. I would rather give each condition an explicit else that passes null, and change _setFieldData so null means "set empty text". Each field then has one clear outcome for each state, and the helper's contract becomes "this call always determines what the view shows", which matches what a recycled row needs. The helper change alone is not enough, because the callers never call it when a value is absent. Both the else branches and the helper change are needed.

The edge cases stay as they are. An amount of zero still displays and -1 clears the field. An empty check number or check date clears the field just as null does. The "$" prefix stays only on the reimbursed amount. Because the helper no longer ignores null, a null coming back from UIHelper.maskUtcTime for a non-null input would now clear the field too. That seems right, though I haven't checked when maskUtcTime returns null. The status line is still read without a null check, so I'm leaving it alone. The second getProvider block, which writes another provider field, still needs a look to see whether it also needs an else.

A test should bind a row with every field filled, then rebind the same view to a record missing each optional value. Each of those TextViews should then read as empty. It should also confirm that an amount of zero still shows "0", and "$0" for the reimbursed amount.